The "leaving while the GIF is made doesn't crash" tests in the frames and picture-to-GIF screens are unreliable. They pass as soon as anything is posted to the main looper, not once the screen's worker has actually finished. The tests should wait for that worker to end, so a crash in its late callback is reliably caught.

Right now `postedWithin` polls the main looper, sleeping 20 ms at a time, until it stops being idle or the timeout passes. It then returns whether anything was posted. The trouble is that any post ends the wait, including an early progress update. The worker may still be running when the test idles the looper and finishes, so its final callback into the destroyed activity may never be exercised. The DisplayFramesActivity test also has to idle the looper first to clear earlier posts, which makes things more fragile.

My plan is to take a snapshot of the live threads before the screen opens. After teardown, I join each new thread whose name starts with "Thread-", meaning plain unnamed threads like the workers, giving each up to 60000 ms. Once they have ended, everything they posted is queued, and the tests can then idle the looper once. Pool or Robolectric threads use other names and are skipped. Both callers need updating: they should drop `assertTrue`, capture the snapshot first, and in DisplayFramesActivityTest drop the extra idle.